The road-test adapter is hard to follow. Its four view types are named by ordinal (one, two, three, four) rather than by the step each shows, with the first of them declared mutable unlike the rest. The bind counter that gates saving the result is named like a boolean flag. The fuel-consumption value is a bare single letter, and the map's location mode is a raw number. Related screens have the same kind of naming. I want names that say what each thing is, so the flow can be read and safely changed, with behaviour left exactly as it is.

Today getItemViewType maps position 0 to one, positions 1 and 3 to two, position 2 to three, and anything else to four. onCreateViewHolder and onBindViewHolder then branch on those same constants. The names only repeat the ordinal, so a reader has to open each branch to learn that one is the start button, two is the oil-level step (split by position into before and after), three is the map and four is the result. one is also a var while the others are val. That suggests it might be reassigned, though as far as I can tell nothing does that. I'll confirm no other code writes to it before making it a val.

I'm keeping the view types as Int constants and renaming them startStep, levelStep, mapStep and resultStep, with holder classes to match: StartViewHolder, LevelViewHolder, MapViewHolder, ResultViewHolder. An enum or sealed class would be tidier, but RecyclerView works with Int view types, so I'd need conversions in three places for no real gain. Plain renames keep every when branch and the 0 to 3 values exactly as they are. I'm leaving the layout names item_road_one through item_road_four alone. Renaming resources touches XML and possibly other references, and that belongs in a separate change. The comment above getItemViewType that mentions the shared type has to follow the rename.

isFirstFlag is really a counter. Each bind of the result item increments it, and the record is saved and finishTest called only once it exceeds 1, which skips the first bind and acts on later ones such as the rebind from notifyItemChanged(4). Calling it resultBindCount makes the "> 1" check read correctly. The local m is (useOil * tank) / km, which is litres per 100 km, so oilWear describes it. The result screen's calculation gets the same name, so the two places that compute fuel consumption match.

The location style calls myLocationType(3). I want the SDK's named constant instead, MyLocationStyle.LOCATION_TYPE_MAP_ROTATE. I still need to check that this constant really equals 3 in the AMap version we build against. If it doesn't, the map's follow and rotate behaviour would quietly change. The stray semicolon after radiusFillColor is harmless and can go.

The same cleanup belongs in the neighbouring files. QuestionAdapter has its own isFirstFlag guarding the footer save, which becomes footerBindCount. GasAdapter's realOil, todayOil and oilPrice are really two sums and a ratio. In RoadTestResultActivity the parameter userOil is a typo for useOil and percentage is the same fuel figure as oilWear. One trap there: the intent extra key "userOil" has to stay as it is, because onCreate reads it by that string. Renaming only the Kotlin identifiers keeps the writer and the reader in agreement, so already-built intents still resolve.

Since nothing is meant to change behaviour, tests should pin down the current outputs. getItemViewType should return the start type for 0, the level type for 1 and 3, the map type for 2, and the result type for 4 and above, with all four values distinct. The result item should save and call finishTest only on the second and later binds. The fuel figure should still come out as 75 for 15 points of a 50 tank over 10 km. The location type passed to the map should still be 3. A build is also needed to catch any reference that still uses the old holder class names.